The image-upload view models, and the screens that read their lists, mark the trailing "add image" slot with the literal string "2131689588". They also pass raw integer colour ids such as 2131099965 in places. These numbers are generated resource ids, so they can change whenever resources are added or reordered. When that happens the placeholder silently stops matching. The add slot then shows the wrong drawable or gets treated as a real photo to upload. The placeholder and colours should follow the actual resources, with upload and picker behaviour unchanged.

Right now UpLoadImgViewModel2 seeds its list with an UploadImgBean of type 0 whose string is "2131689588". It re-appends that entry after picking when list.size < maxCount. removePosImg re-appends it when the last item differs, and upLoad treats reaching that string as the end of the run. UpLoadImgViewModel does the same on a plain String list. SpeakActivity and PushTeacherMailboxActivity compare list entries against the same literal to open the picker. The literal only works while R.mipmap.ic_img_add happens to equal that integer, and nothing in the build enforces that.

The fix is to build the marker from R.mipmap.ic_img_add itself, as "${R.mipmap.ic_img_add}". That keeps the value a string, so lists, comparisons and the adapters' image loading keep their current form, and it is always the real id. I considered a different sentinel, such as a type flag or a named constant. That would require checking every adapter that probably loads the string as a drawable id, so I am keeping the representation. Every producer and every comparer has to switch together, since a partial change makes comparisons miss. That covers both view models, the two activities, and BabyInfoActivity's MediaListBean placeholder. The stray colour ints there become R.color.theme and R.color.cancel_color.

Edge cases stay as they are. removePosImg still indexes list.size-1 and throws on an empty list. upLoad still stops at the placeholder even if entries follow it. A test should check that a fresh list holds exactly one placeholder equal to the resource id string. It should also check that picking up to the limit drops the placeholder, that removal restores it once, and that upLoad never sends the placeholder to the repository.